The channel workshop access component imports helpers and classes from packages that no longer hold them: `addTo`, `setVisibleOrGone`, `ChannelModel` and `BaseComponent` have moved. Because of this the file does not compile. The imports should follow the current package layout so the component builds again, with no change in behaviour.

The access component is in the channel workshop access package. It imports `addTo` and `setVisibleOrGone` from `app.core.android.*`. It takes `ChannelModel` from a `channel.modify.model` package and `BaseComponent` from a `channel.modify.workshop` package under `ng.engine.component`. Those paths look stale. The sibling archive and edit workshop components, which are moving at the same time, point to `ng.engine.component.channel.workshop.model.ChannelModel` and `biz.i20.campuzcore.component.BaseComponent`, the archive one also to `app.view.setVisibleOrGone`, and other moved files point to `app.subscription.addTo`. I'll retarget this file the same way so all workshop components share one layout.

This needs no aliasing or wrappers, because the symbols keep their names and only their package changes. Usages in the body, such as `BaseComponent(parent)` and `addTo`, should compile unchanged. I still need to check that the relocated `BaseComponent` keeps the constructor and members this class relies on. The other imports, `PickAccessComponent` and `RolePickerAccessModel`, stay as they are. A successful compile of the module is the main check, plus a quick look that the access list still shows and hides correctly.